In ExtensionSessionRenewer's re-login path, a local variable holding the future of the current session is misspelled as "currentSesionFtr". The typo hurts readability and makes the name hard to search for. It should be spelled correctly, with no change in behaviour.

The retry-login code builds a future for the current session. If sessionIdInUse is null, that future is ALREADY_COMPLETED. Otherwise it wraps the sessionManager's currentSession call and routes failures to handleCurrentSessionFailure. It then passes that future to FuturesFactory.convertAsync, which calls handleCurrentSession. The variable is named currentSesionFtr, missing an "s". Someone grepping for "currentSession" near this code would miss it. It also sits next to correctly spelled names like handleCurrentSession, which makes it easy to mistype when editing.

The fix is a plain rename to currentSessionFtr. The declaration and its one use in the convertAsync call both change, and nothing else in the expression or its ordering moves. Because the variable is local to this method, the rename cannot reach outside it. The comments about assignment order and the resetting listener stay as they are. A new test would add nothing. It is enough that the code compiles and the existing renewal tests still pass.